Two things in browsing history are broken. Pages a user visits in a tab update the in-memory history, but they do not seem to be saved as stored history rows. After a restart, or when the history list is read from storage, those visits are probably missing. The paged history list and the history search also give callers only a list of rows. Callers cannot tell whether another page exists, so a full last page looks the same as a page with more behind it. Visits should be saved, and each page should say whether more rows follow.

Today the tab's finish-loading path calls `recordVisit` on the repository directly, passing `Instant.now()`, a visit count of 1, and a typed count taken from `_isTypedUrl`. From what I can see, `recordVisit` puts a `BrowsingHistoryInfo` into `historyCache` and emits it on `historyUpdates`. I don't see it writing a `BrowsingHistoryEntity` through the dao, so the visit probably only lives in memory. I'll give the repository one entry point that takes url, original url, title and the typed flag. It reads the time once and uses that same instant for both the cache update and a new `BrowsingHistoryEntity` built with `Murmur3Hasher.hashString(url)`. It then runs the write as a `Completable` over `BackgroundTask` on `writeScheduler`. The cache still updates synchronously, so listeners see the visit at once, and the database write stays off the calling thread. I still need to check how `BackgroundTask` treats a url that is already stored today: whether it merges counts or inserts a fresh row.

For paging, I could add a separate count query, but that costs a second round trip and can race with inserts. Instead I'll ask the dao for `PAGE_SIZE + 1` rows in both `loadHistoriesWithLimit` and `searchHistories`. Then `buildQueryResult` keeps at most `PAGE_SIZE` rows and records whether the extra row came back. This settles the case of exactly `PAGE_SIZE` rows remaining, which currently looks like "maybe more". Callers must advance `skip` by the rows they actually receive, not by the raw fetch size. Otherwise the peeked row would be skipped. Both methods now return `QueryResult`, so every caller of these two methods needs updating. The item-setter rename to `replaceItems` used by `SetItemsCommand` is part of the same list-handling rework.

Tests should cover a few fixed cases:
- For fewer than, exactly, and more than `PAGE_SIZE` rows, check the returned size and the more-follow flag, for both load and search.
- Check that the offset after a full page doesn't drop or repeat a row.
- Check that the new visit entry point fills the cache immediately, with a typed count of 1 only when typed.
- Check that it schedules exactly one write on a test `writeScheduler`.